When a user opens another course from inside the audio player, for example the next item of a serial, the new audio screen loses the serial context: no list position, serial id or serial list is passed along. Serial playback state should carry over when starting from the audio player, as it already does from the serial selection screen.

The intent builder in StartActivityUtil attaches SERIAL_LIST_POSITION, SERIAL_ID and SERIAL_LIST only when the launching context is a SerialSelectActivity, the serial list from AudioInfoManager.instance is non-null, and courseId is in that list. If AudioActivity starts another course in the same serial, the smart-cast check fails and the extras are dropped. The new screen then probably cannot tell it is part of a serial, so next/previous navigation within the serial breaks.

I'm widening the condition so an AudioActivity context also qualifies. That breaks the smart cast, so I read SERIAL_ID through an explicit cast to Activity, which both classes are. I'd rather not add a shared interface for one field. AudioActivity probably received SERIAL_ID from its own launch intent; if not, it falls back to 0. A test should launch from AudioActivity with a serial containing courseId and check all three extras, and confirm a course outside the serial gets none.